The local names in AgencyABonusActivity's request setup are awkward. "getRebateStatUrl" reads like a method name, and "jsonObjectReba" is a truncated fragment. The variables should read clearly so the code is easier to follow. This is one part of a naming cleanup across the app, and behaviour must stay exactly the same.

Right now the setup method issues two requests. First comes the profile request, which builds url and jsonObject. Then comes the rebate stat request, which builds getRebateStatUrl from ApiUrl.getApiUrl(GET_REBATE_STAT) and jsonObjectReba from RequestParams.bonusStat. Both requests go through RequestManager with the activity as callback. The "get" prefix makes the local look like a getter, and "Reba" is a cut-off word. I'll rename them to rebateStatUrl and rebateStatParams. These names state what each value is and tell the two requests apart.

I'm only renaming two locals inside one method. The constant GET_REBATE_STAT stays the request tag and URL selector, so however onSuccess handles that request is unaffected. I'm leaving the profile request's url and jsonObject alone. I also won't pull the duplicated request plumbing into a helper, since that would go beyond a naming pass. The same kind of rename is happening in other classes. No test is needed beyond the project compiling and the screen still sending both requests with the same params.